The response discard ratio does not behave as a true percentage. Setting something like 30 drops about 30 of every 99 responses rather than 30 of 100, so the effective rate is slightly higher than configured. Partial ratios should match the configured percentage exactly.

isDiscardData treats discardRatio as a percentage. It short-circuits 0 to keep everything and 100 to drop everything. For any other value it draws random.nextInt(99) + 1, which yields 1..99, and discards when that draw is at or below discardRatio. Because the sample space has 99 outcomes rather than 100, a ratio of 30 discards 30/99, a little over 30 percent. The bias is small, but it is still wrong for a setting presented as a percentage, and it gets larger as the ratio grows.

The fix is to draw from 1..100 with nextInt(100) + 1. Then the chance that the draw is at or below r is r/100 for whole-number ratios. I keep the existing comparison and the 0 and 100 short-circuits, and I update the comment to give the new range. A fractional ratio like 30.5 still acts like its floor, since the draw is an integer. I am not changing that here.

A test with a seeded or mocked random should pin down a few cases. A draw of 100 must not discard at a ratio of 99. Over many draws, 30 should land near 30 percent.